The drawing crash-recovery store does not build against the project's RxJava setup. Its restore check, its restore loader and the two mapping classes refer to the types `b0` and `o`, which do not resolve to anything usable. Saving exception data also calls `putDefault`, which probably does not overwrite earlier data the way a fresh save should. The store needs to compile again and to keep working as before. Restore checks and restores should run off the main thread, and each save should record the latest drawing data.

Right now `checkRestore` and `restoreDrawing` build their chains through `b0.just(...)`. The chains subscribe on `Schedulers.io()`, map through `ExceptionExistsChecker` or `RestoreMapLoader`, observe on the Android main thread, and subscribe an observer that holds the page callback only weakly. Both mappers declare `implements o<String, ...>`. It is unclear what `b0` and `o` are meant to be. Their use lines up exactly with RxJava 2's `Observable` and `io.reactivex.functions.Function`, and the `apply` method already carries `throws Exception` and the `io.reactivex.annotations.NonNull` annotation. Related code such as the poster batch functions is being moved to the same two types, so switching to them keeps the codebase consistent.

I keep each chain's shape unchanged and only swap the types: `Observable.just`, the same schedulers, the same mappers and the same observers. Both entry points still return early on a null `fm`. The file must import `io.reactivex.Observable` and `io.reactivex.functions.Function`, which I still need to check. In `saveExceptionData`, a null map, or one without `drawing_data`, still removes `drawing_exception_storage`. Any other map is stored with `put` instead of `putDefault`. I expect `putDefault` keeps an existing value, which would leave a stale drawing in place after a newer save, but I should confirm that in the store class.

Tests should check three things. A save followed by a second save with different data returns the second map on restore. Saving null, or a map without `drawing_data`, clears the entry. `ExceptionExistsChecker` returns false once the entry has been removed.